The cheer-up send screen hands its outcome back to the runner-info screen as bare numbers, 9008 for success and 9010 for failure, and the caller checks those same literals. Other screens in the app do the same with other codes. Replace these magic numbers with shared, named result codes so that the sender and the receiver cannot drift apart. The behaviour itself should not change.

MarathonCheerUpActivity has two send paths, and each uses a Retrofit Callback<ApiResponse>. On onFailure, each path calls setResult(9010) and then finish(). On a successful response, it sets 9008 when body.Result == 30000 and 9010 otherwise, then finishes. When isSuccessful() is false, neither path sets a result and the activity stays open. The caller, MarathonRunnerInfoActivity, starts the screen with request code 8023. In onActivityResult it matches 9008 to record lastCheerUpTime and show the send-complete popup, and it matches 9010 to show the limit popup. These are the same numbers typed separately in two classes, and LoginActivity, JoinActivity, MarketDetailActivity and BadgeDetailActivity use more literals of this kind.

I plan to swap every literal for a named constant, RESULT_CODE_MARATHON_CHEER_UP_SUCCESS and RESULT_CODE_MARATHON_CHEER_UP_FAIL here and REQUEST_CODE_MARATHON_CHEER_UP in the caller. I will put the constants in one shared place both classes can reach, not as private fields in each activity, because private copies would bring back the drift I am trying to remove. Where they are declared still needs a look. The values must stay 9008, 9010 and 8023 so that any other caller still matching raw numbers keeps working. I am leaving the non-successful-response path alone. A test should check that a result of 30000 returns the success code, that any other result and a transport failure return the fail code, and that the runner screen reacts to each of them.